The Robolectric tests each build the station map that the JS screens pass to PlayerControl by hand. They repeat the same id, status, name, streamType and streamUrl fields in several test classes. I want one shared way to build that station, so the shape lives in a single place and cannot drift between tests.

PlayerControlTest has a package-private static `station(id, streamUrl)` helper. CastTest, PlaybackServiceTest, ReactViewsTest and AlarmTest don't use it. Each of them calls `JavaOnlyMap.of` with the same literal keys: status 0, name "Radio " + id, streamType 0. If the JS-side station shape changes, every copy has to change with it. SessionHost is already the shared fixture that every one of these tests builds, so I'm moving the helper there as a public static and importing it where it's needed.

ReactViewsTest also needs `podcastId` and `subtitle`. The helper should stay minimal and not take optional extras. That test can build the base station and then call `putInt` and `putString` on it, since `JavaOnlyMap` is mutable. Those classes lose their now-unused `JavaOnlyMap` import, except where they still name the type. PlayerControlTest drops its local copy and statically imports the shared one. The field values must not change, so the existing assertions should keep passing unchanged. That is the real check here.